The filter lambdas in WhatNewActivity's search handling name their first parameter `iItem`, an unclear prefix that clashes with the plain naming used elsewhere. The codebase is being cleaned of cryptic and abbreviated names. The predicate should read naturally, with no change in how search filtering behaves.

In onSearch, WhatNewActivity sets a filter predicate on mAdapter's item filter. The predicate lowercases each item's data title and checks whether it contains the input. It then calls filter with the lowercased keyword. The search-close path clears the filter with an empty string and sets the same predicate again. Both lambdas name their first parameter `iItem`, and the reason for the `i` prefix is unclear. It reads worse than a plain `item`. This is the same kind of cleanup going on in KnowledgeBasePresenter, where `dispo` becomes `disposable` and `respon` becomes `response`.

I am renaming only the lambda parameter, in both places, so they stay identical. The lambda bodies, the lowercasing and the contains check stay the same. The parameter is local to each lambda, so nothing else in the file or project depends on the name. I am keeping the duplication rather than pulling out a shared predicate, so this stays a pure rename. No new test is needed. It should compile, and search filtering should behave exactly as before.